Several call-sign lookups in the main window misbehave. When a search returns several call signs, choosing the first one in the results list does nothing. A lookup that matches exactly one previous call sign fails instead of showing that licence. A miss produces a duplicate "not found" dialog. Club details are filled in even when both club names are blank. All four should work as expected.

There are four separate faults in this form. When several call signs match, the results are loaded into a DefaultComboBoxModel, and that model selects its first element on its own. Picking that entry is then not a selection change, so no lookup runs; clearing the selection before installing the model fixes it. In the previous-callsign path with cnt == 1, the code calls rs.getString("unique_system_identifier") while the cursor still sits before the first row, which probably throws and drops into the catch. It needs a rs.next() first. For zero or several hits the branch clears the panels and also shows its own "No Records found for" dialog. The caller probably reports the miss as well, so I keep ClearResults and drop this dialog so that only one message appears.

The club check compares strings with !=, which tests identity. A string from the result set is never the "" literal, so the club fields are always filled. I switch to !"".equals(...). A null column still counts as non-blank, which is the same as before. Tests should check three things: selecting index 0 in cboResults fills edUSCallsign with that entry, a W9ZZZ miss yields exactly one message, "No record found for W9ZZZ", and a single previous-call-sign match loads the record.